Location and geocoding callbacks compare AMap results against bare numeric literals, such as an error code of 0 for a successful fix. These magic numbers obscure intent and make success checks easy to get wrong. The comparisons should use the SDK's named success values, and the behaviour should stay exactly the same.

In GetLocationHelper.onLocationChanged, the outer check requires a non-null location with getErrorCode() == 0. It then stores the location and reads province and other fields. Inside that branch a second check tests the same code against 0 again. Because the outer condition already guarantees it, that inner check is always true, and its error-log path never runs. I'm replacing both literals with AMapLocation.LOCATION_SUCCESS, which is the SDK's name for a successful fix. This is a readability change only. I'm not restructuring the redundant inner branch here, since that would change more than the literal.

The same kind of cleanup applies elsewhere. In the merchant address screen, the location type 1 becomes MyLocationStyle.LOCATION_TYPE_LOCATE. The "autonavi" string becomes GeocodeSearch.AMAP. The reverse-geocode success code 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs a new import. Other files probably hold similar literals and still need a look. A test should pin down two things. A location with error code 0 must still update the stored province and city. A non-zero code must still take the failure branch.